The flight reservation tests drive the reservation detail screen and the payment screen in "reserve" mode, but they record no snapshot of either screen once it has loaded. We want a capture of each screen in its loaded state so these screens can be reviewed and compared over time.

In the cancellation test, FReservationDetailActivity is launched with the request and the test waits until the cancel-reservation option appears inside freservation_content. It then checks for RB0701 and clicks cancel. In the reserve-payment test, the rb_reserve_fp option is clicked and the test waits until ll_contracts inside flight_contract_view has children. It then accepts the contracts and books. Neither test records what the screen looked like at that point. The save helper is probably inherited from FlightFlow and takes an activity, so I call save(detail) and save(payment) right after each waitFor.

Placement matters. If I save before the waits, I capture half-loaded screens with no cancel option or no contracts. If I save after the clicks, the dialog or the next activity may already be showing. After the wait and before any interaction is the stable point. The assertions and flow stay as they are. The only other thing to confirm is that save does not disturb later view lookups or dialog detection.